In the pharmacy list, loading more pages probably repeats earlier pharmacies, and the "no more" footer never shows once 15 or more pharmacies have loaded, even when the last page is short. Each page should appear exactly once, and the list should show its end as soon as a page returns fewer than 15 pharmacies.

Today `Temp_List` holds every pharmacy loaded so far. It is cleared only together with `ye`, on refresh and on search. The new comment I want says `showData` should add each page once. That suggests it hands the list to the adapter, so every load-more probably re-adds all the earlier pages, which still needs a check. The end test, `Temp_List.size() < 15`, compares the running total. It can only fire while fewer than 15 pharmacies are loaded overall. A short third page after two full ones never shows the end.

I will clear `Temp_List` in the request method right after `ye++`, so the list holds only the latest page. This fixes both the repeats and the end check at once. Another route would keep accumulating and slice out the new page, but that needs a separate per-page count as well. If a request fails, the list is just left empty. Refresh and search keep resetting `ye` as before. I will fix the health-info list the same way, since it has the same pattern. A test should load 15, then 15, then 9 pharmacies. It should check that 39 distinct rows appear and that the end shows only after the third page. A first page of 9 should show the end at once.